The map screen that shows a single location on a Baidu map cannot be opened through the app's ARouter path-based navigation, while other screens are being registered. It should be reachable by route so other modules can open it without depending on its class directly.

MapActivity shows one point on a TextureMapView, centred at zoom 17 with a direction-icon marker. It extends BaseActivity and binds views with ButterKnife using R2.id.tmv_mapView. Right now it has no ARouter registration, so code that wants to open it by path has nowhere to go. Across the app, screens are being given @Route annotations whose paths come from the shared RoutingTable in com.valmeza.common.arouter. For consistency this screen uses RoutingTable.map rather than a string literal. That constant probably already exists, but it still needs a check.

The class currently imports R2 from com.valmeza.common. It is now meant to take R2 from com.zl.valmeza, so the ButterKnife binding must resolve tmv_mapView against that module's generated R2. I still need to confirm the layout id exists there. The plain R import stays com.valmeza.common.R. I will also check that no other @Route uses the same path. A useful test navigates to RoutingTable.map and checks that MapActivity opens with the map view bound.